The vertical shell's tests hide two gaps. First, the test activity hands the header its feature navigator by hand, so nothing shows that the header gets one through injection the way a real screen would. In tests its view scope builds an empty component, so nothing is injected. Second, the shell's effect handling reacts to a general popup state whose branches no longer match what the view model asks for. I want the header to get its navigator by injection, the shell to react to the view model's explicit requests (the cookie popup first), and tests that pin both down.

Today the test activity's `initContent` sets `toolbarView.featureNavigator = featureNavigator` itself. That makes the header work in tests whether or not injection into `NavHeaderView` does anything. The view scope's `ActivityHelper.build()` returns an empty `ViewComponent`, so with the manual line gone the header would have no navigator at all. The effect collector has a related problem. It collects `PopupState?` and maps states to actions in ways that are hard to read: `NonePopup` navigates back, and `GeoLocationPopup` shows the last-logged-in toast.

I'd rather fix injection than keep the manual assignment. The built component also implements `NavHeaderViewInjector`, and its `inject` sets the header's navigator from `appComponent.createFeatureNavigator()`. Then the line in `initContent` can go. The collector moves to `PopupRequest?`, where `CookiePopup`, `SwitchVertical` and `LastLoggedInToast` say what they mean. Requests the shell leaves to others match no branch, and its comment should say so. The old `NavHeaderViewTest` case that built a bare `ComponentActivity` and set the navigator by hand tests exactly the wiring I'm removing, so it goes. The shell test covers the header in its real host.

For the new header test I need to push a logged-in state into `viewModel.mainUiState`. The flow is probably inferred as the logged-out subtype, which would reject a `LoginState.LoggedIn` value. So `mainUiState` in `BaseVerticalViewModel` gets the explicit type `MutableStateFlow<LoginState>`. The header state's `LoginState` clashes with the shell's own, so I import it under an alias.

The header renders through Compose inside the view tree, so plain `TextView` lookups won't find its text. I'll add a small helper that walks the view hierarchy. At any `ViewRootForTest` it reads every semantics node's `Text` from the semantics owner, and otherwise it recurses into `ViewGroup` children. The helper has to cope with views that are neither kind and return nothing for them. The assertion message prints the collected texts so a failure is readable.

The tests should pin three things. Sending `PopupRequest.CookiePopup` into `switchVerticalChannel` and settling makes the last recorded destination `NavigationDestination.NavigateBack(shouldForcePopup = false)`. The header's `featureNavigator` is a `FeatureNavigatorImpl`, which proves injection ran rather than the test fake. After setting a logged-in state whose header balance is "$10.00", the header shows both "$10.00" and "Deposit". The existing timeout and XMPP popup tests stay unchanged and keep covering the rest of the shell. Other places that still emit `PopupState` into the collector's channel probably need a look.